The board canvas has some leftover clutter that makes it harder to read and maintain. At the end of the constructor, an image is created at cell size and then never used, so it allocates memory on every construction for nothing. In the cell-drawing code, calls to the canvas's own cell-position helper are written with an outer-class qualifier even though the code is not in an inner class. That reads as if something unusual is happening. The board should draw exactly as it does now, with this noise gone.

The constructor computes offsetY from height and gridSpan, clamping it at zero. It then calls Image.createImage(cellSize, cellSize) and throws the result away. The returned Image is not assigned anywhere, so nothing can ever use it. The only effect is a short-lived allocation, which matters a little on a constrained device. Removing the call should not change any later drawing. I'll still check whether the class depends on that call throwing for a non-positive cellSize, but nothing in the constructor suggests it does.

In the cell-painting method, the background fill, the highlight fill, the digit clip rectangle and the partial repaint all compute their x and y as offsetX or offsetY plus BoardCanvas.this.cellX(...). These methods belong to BoardCanvas itself, so BoardCanvas.this is the same object as this. I can write this.cellX(col) and this.cellX(row) in all four places and get identical coordinates. The existing comment says cellX serves both axes because cells are square, and that stays true, so I'll keep using cellX for the row position. I won't add a separate cellY helper just for symmetry. The arguments to cellInnerSize stay exactly as they are.

The same kind of tidying applies in other files. In Board's validity loop, the (int) cast on i/3 does nothing, so it can go. In App's alert setup, the literal -2 with an explanatory comment can become Alert.FOREVER, and then the comment is no longer needed. None of these edits change behaviour. They just remove things that make a reader stop and wonder.

There is no new logic to test, so the check is for regressions. Painting a given cell should fill and clip the same rectangle at offsetX + cellX(col), offsetY + cellX(row). Highlighted and normal cells should keep their colours. Digits should stay clipped inside their cell. Repaint should still be requested for only that cell's area. Building the canvas at different screen sizes should still give the same offsets as before.